When one of the encoded string entries that the analysis diagram editor transforms at class load is empty, the class fails to initialise with an array index error and the editor cannot open. Empty entries should simply produce an empty string.

Two places in AnalysisDiagramEditor turn a buffer into a char array, XOR each character with a key chosen by position % 5, and intern the result before switching on phase. Both loops are do-while, so the body runs once before position < length is ever checked. With a zero-length buffer, length is 0, and the first pass writes chars[0]. That throws ArrayIndexOutOfBoundsException during static setup, which takes the whole class down. Any non-empty buffer is unaffected.

The fix is to test the bound before the first access. I am turning each do-while into a plain while with the same condition. Nothing else in the body changes: same key selection, same XOR, same position++. An empty input then skips the loop and new String(chars).intern() yields an empty string. I am keeping both copies in step rather than merging them, since their key tables differ. A test should load the class with an empty entry and check that no exception occurs and the value is empty. It should also confirm that non-empty entries transform exactly as before.